In the ShopFind activity, the Handler field that dismisses the progress dialog and refreshes the result list is named with a cryptic two-letter abbreviation, `hd`. That makes the download-completion path hard to follow for anyone reading or maintaining the class. Give the field a descriptive name, and keep every use and comment consistent with it. Behaviour must stay exactly the same.

The activity keeps a Handler field, `hd`, whose handleMessage dismisses `dl` when it is non-null and refreshes the list. Three places signal it with sendEmptyMessage(0). The parsing loop does so after sorting `mls` when it reaches the "leadboard" end tag. The else branch does so when there is nothing to parse. `processed(boolean canceled)` does so when the download finishes. The doc comment already warns it can fire twice per download. A comment near `prgdl.setCancelable(false)` also names "the handler hd" as the only thing that dismisses the dialog. The name `hd` tells a reader nothing, so I am renaming it to `handler`. That name matches the field's type and the role the comments already describe.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the two sendEmptyMessage calls in the parsing code, and the one in `processed`. I also reword the setCancelable comment so it no longer names the old identifier. I should search the whole project to confirm nothing else refers to `hd`, for example an inner class or another file reaching into the field. No new test is needed beyond checking that it compiles and that the progress dialog still dismisses after a search.